Searching for a keyword that contains regex metacharacters, such as "C++", does not highlight the matching text as typed. Any character other than ? * # / and space keeps its regex meaning today. Such keywords should match only their literal characters, so highlighting matches what the user entered.

The Matcher constructor turns a keyword into a regex, character by character. The wildcards ?, *, # and / are translated, along with spaces and a word-boundary marker at the ends. Every other character is appended raw, and the constructor's javadoc says so: those characters keep their regex meaning. So "C++" compiles to C followed by a possessive one-or-more quantifier. That either fails to compile or matches something other than "c++". The literal text "c++ guide" therefore never gets wrapped in a term element.

The fix belongs in the fallback branch. I will pass each ordinary character through Pattern.quote instead of appending it bare. The wildcard and boundary branches stay as they are, so their special meaning is untouched. Quoting one character at a time makes the pattern verbose but is always correct, and it avoids writing an escape table by hand. I will update the javadoc to match. A test should feed "C++" to the highlight filter and expect "<Title><term>c++</term> guide</Title>", which also shows that case-insensitive matching still works on quoted characters.